Loading a saved game only works when the shared buffer's read position happens to be at zero. After any save, or after an earlier load, the position has moved, so the saved state is misread and the mark check fails. The streams used to read and write the save file are also never closed. Loads should always parse from the start of the file, and file handles should not leak.

Right now loadGameState opens a FileInputStream and reads the file into buffer.array. It then starts parsing at whatever buffer.index already holds, which the comment also says. saveGameState resets buffer.index to 0 before appending and leaves it at the end of what it wrote. So a load after a save, or a second load, probably starts reading the mark from the wrong offset, and the saved game is likely treated as missing. Neither the input nor the output stream is closed, so every save and every load leaks a file descriptor.

I'll set buffer.index to 0 right after the read, matching what the save path already does. I'll open both streams in try-with-resources so they close on every path, including exceptions. The existing catch clauses can stay. Other code that shares buffer and relies on its index may need a look. A test should save, then load twice in a row, and check that the mark matches and the state is restored each time.